When a lay-by or order deposit is recorded, the printed receipt shows the deposit line as "Change Layby Deposit", as though cash were handed back to the customer. A negative amount on the program's own internal pay types is an accounting entry that moves the deposit or balance onto the lay-by or order. It is not change given. The receipt should print these lines under their plain pay type name, for example "Layby Deposit", with no "Change" prefix. Ordinary negative tenders on a sale, such as real change in cash, should still be labelled "Change" as they are today.

Today loadTenders reads every active row from RET_TRANP for the transaction into vTenders, in sequence order. It keeps the pay type index, amount, number and STAN, and nothing else. When the receipt is printed, any tender with a negative amount is prefixed with res("Change"), provided the transaction total is not negative and the docket is neither a WITHDRAWAL nor an EXPENSE. A lay-by deposit book-keeps as a negative line on an internal pay type, while the total stays non-negative. So it meets every condition and reads "Change Layby Deposit", which is wrong.

The pay types table already seems to mark the program's own types through its EXCLUDE column, so I plan to rely on that flag instead of hard-coding pay type indexes or matching on names. In the same query I will left join RET_PAY_TYPES on RCIDX = PAYMENT_TYPEIDX and read COALESCE(T.EXCLUDE, 0). A payment whose type row is missing then counts as an ordinary tender and keeps today's behaviour. Tenders flagged 1 also go into a second vector, vInternalTenders, which loadTenders clears alongside vTenders. The change condition then skips anything in that vector. RcptTen probably does not override equals, so contains compares by identity. That is fine here, because the same object goes into both vectors. I should still check the class to be sure. I considered putting a boolean field on RcptTen instead. That is probably cleaner, but it means changing a class used elsewhere, and the separate vector keeps the change local to this thread.

The test should print a real lay-by docket that carries a deposit payment. It should assert that the docket contains "Layby Deposit" and does not contain "Change Layby". The existing assertions on payment amounts and the customer name should stay as they are, so that ordinary change handling is not disturbed.